The launcher data importer compares container and item-type values against bare integers such as -100, -101 and 0. A reader has to know that these mean desktop, hotseat and application. The rest of the launcher already gives these values names. The importer's checks should read in those same terms, so intent is clear and the importer cannot drift from the launcher's own definitions if a value ever changes. Import behaviour must stay exactly as it is.

The copier reads favourites from a cursor into FavoriteItem objects, and several choices hinge on magic numbers. When the hotseat-rank column exists and the container is -101, it takes the screen from that rank. It keeps an item unless the container is -101 and cellX is 2. It marks an item type as 0 when the intent resolves to a launchable component. It collects distinct screen ids only from items whose container is -100. Nothing is broken. The problem is that these literals say nothing about their meaning and duplicate values the launcher defines elsewhere.

ItemInfo in com.sytenia.launchers6 already exposes CONTAINER_DESKTOP, CONTAINER_HOTSEAT and ITEM_TYPE_APPLICATION. I'll import it and use those names. I won't declare private constants in this class, because that would just recreate the duplication. Before swapping, I need to confirm that these constants really hold -100, -101 and 0. If any differs, the swap would quietly change which items are kept, which screens are collected, or how the hotseat rank is read. If FavoriteItem or other import code still carries the same literals, they probably deserve the same treatment, so those need a look.

Behaviour should stay identical. A test can feed a cursor with one desktop item, one hotseat item at cellX 2, one hotseat item at another cellX, and a resolvable application intent. It should then check that the hotseat item at cellX 2 is dropped and the other hotseat item is kept. It should also check that hotseat screen comes from the rank column when that column exists, that only desktop screens end up in the screen id set, and that the resolvable intent yields the application item type.